Command line options for the price-calculation import are accepted in any letter case, but they are stored exactly as the caller typed them. Later lookups are case sensitive, so an option like "-FULLCALCULATE" passes validation and then is silently ignored. Options should take effect however they are capitalised, so users are not surprised by accepted-but-ignored parameters.

Right now the argument loop checks that an option starts with a dash and passes isValidOption, which matches it against CMD_PARAM_NAME_LIST ignoring case. It then stores the option under whatever spelling the caller used. Downstream getProperty calls use the constant spelling and are case sensitive, so a differently cased option is effectively dropped. The existing comment even describes this behaviour, which is the real defect.

I'd rather normalise at the point of storage than make every lookup case-insensitive. There is one place where keys enter the properties, and there are probably many places that read them. So once an option is validated, I replace it with the matching entry from CMD_PARAM_NAME_LIST, using a small helper that loops over the list with equalsIgnoreCase. If nothing matches, the helper falls back to the input. That fallback shouldn't happen after isValidOption, but it keeps the helper total.

The comment needs rewording to say that the stored key now takes the constant's spelling. Tests should check three things. First, a mixed-case option value is retrievable under the constant name. Second, a mixed-case switch followed by another option is still stored with an empty value. Third, the exact-case behaviour is unchanged.